The named menu controls do not load or reset properly. Loading a page's items should take the group of buttons and load each one. Deselecting an item and resetting focus should act on the menu xlet's button handler rather than a context key, so menus restore state correctly.

Right now loadItems is declared to take a UiControlGroup, yet its body walks the group with getButtonCount and getButton(i). Those are ButtonGroup methods, and ButtonGroup.getButton returns a UiControlGroup, so the parameter has the wrong type. I am changing it to ButtonGroup. Each button is still loaded with EventPoint.END. Any callers that pass a single control instead of a group still need checking. applyItem keeps its UiControlGroup parameter, since it works on one control.

deselectItem fetches a PropertyOp with getModel().getOperation(index) and applies it to context.getKey(). resetFocus likewise hands context.getKey() to setIndex. The thing these operations should act on is probably the xlet's button handler, so I am switching both to xlet.getButtonHandler(). The model's per-item state comes from getItemState, and the focus reset goes through setModel. The null check on the op stays, so deselecting an item with no stored state still does nothing. A test should confirm three things: loadItems visits every button exactly once with END, deselectItem skips a null op, and resetFocus passes the button handler.